The employee list adapter refers to the RecyclerView list adapter, its diff callback and the Kotlin runtime helpers through short, unclear names such as m_2, h_2.d_2, b_2, r, e_2 and i_2. Nobody reading the file can tell what it extends or which checks it performs, and it does not line up with the public API those libraries document. It should name these types and helpers by their real library names, with the same behaviour: same list diffing, same null checks, same click reporting. The sibling adapters and fragments that use the same names need the same treatment.

Today EmployeeAdapter extends something called m_2, builds its DIFF_CALLBACK from h_2.d_2, takes a click callback typed h.x.c.b_2 returning r, and guards every parameter and view lookup with i_2.b or i_2.a. The companion constructor takes an e_2 marker. From the usage I can tell what each one is: m_2 takes a diff callback in its constructor and offers c(position) as getItem, so it is the RecyclerView ListAdapter. h_2.d_2 is DiffUtil.ItemCallback. b_2 with r is a one-argument Kotlin function returning Unit. i_2.b is the parameter null check, and i_2.a is used two ways: with a value and a name it is the expression null check, and with two values it is areEqual. e_2 is DefaultConstructorMarker. None of this is readable as it stands, and the fact that i_2.a means two different things is the worst part.

What I want is a pure rename to the real names. The imports become DiffUtil, ListAdapter, kotlin.Unit, DefaultConstructorMarker and Intrinsics. Function1 is written fully qualified at each use in this file. At every i_2 call I pick the right Intrinsics method by its arity and meaning: checkParameterIsNotNull for incoming arguments, checkExpressionValueIsNotNull for the inflated view, the getItem result and the cached text views, and areEqual for the two comparisons in DIFF_CALLBACK. I could wrap these in local helpers instead, but that would add a layer nobody needs. Calling the Kotlin runtime directly keeps the file looking like every other adapter in the project.

The overridden method names b (bind and create) and a/b on the item callback stay as they are. I am only touching the type and helper names, not the override signatures. Renaming those would be a separate and riskier step that depends on how the superclass is actually declared. The unchecked cast from the wider ? super callback to Function1<EmployeeUIModel, Unit> also stays. It is only ever invoked with an EmployeeUIModel, and the comment already explains that. The class comment on DIFF_CALLBACK names i_2.a, so I update that reference to Intrinsics.

The comparison semantics must not shift. Method a compares whole items with areEqual. Method b compares only getId() values, so two rows with the same id but different fields still count as the same item. The null checks must throw exactly where they threw before, and their message strings ("callback", "holder", "getItem(position)", "tvName" and so on) stay word for word.

The same unclear names appear elsewhere. SettingsAdapter uses d_2, m_2, b_2 and i_2, and ErrorLogAdapter uses h_2.d_2 and i_2 plus an e_2 companion marker. EmployeeDetailsFragment uses i_2, e_2 and d.b.a.c_2, which it uses as Glide. Those get the same mapping, so the project agrees on one set of names. There are probably more call sites in files I still need to look through. Any leftover reference to the old names would fail to resolve once the imports go, so the build itself will flag anything I miss.

A test should pin down two things about the item callback. Method b returns true for two models with equal ids and different names, while method a returns false for the same pair. Both return true for identical data. The constructor should reject a null callback with the "callback" message. Binding a holder should set the name, department, position and work email text. A tap on the row should call the supplied function with the bound employee, and after rebinding with a different employee it should report the new one.